In the vocabulary list, a card turns green with a check mark once its word's sign has been opened. When the list scrolls and a card is reused for another word, it keeps that look, so unseen words can appear marked as seen. Each card should reflect only its own word: green with the check when that word's sign has been shown, and plain white with default text otherwise, no matter how the cards are reused.

Right now `onBindViewHolder` in `VocabularyAdapter` sets only the word text and the click listener on `mainLayout`. The tap path opens the bottom sheet with the sign, sends the "vocabulary_word_clicked" broadcast, and turns the tapped card green, presumably by styling the view directly. Nothing records which word was seen, and the bind step never resets the card's background, text colour or `checkedImage`. So when RecyclerView hands a styled holder to another position, the green state goes with it. The seen state belongs to the word, not to the view.

I'll keep a set of seen positions in the adapter. The tap handler adds the bound `position` before sending the broadcast, and every bind sets both states explicitly: white text, green card and the `ic_checked_white` drawable when seen; default text colour, white card and a cleared image when not. I use `Glide.with(context).clear` rather than leaving the old image so a reused card cannot keep another word's check or a late load. Keying on position assumes the list does not change order while shown, which probably holds for a fixed vocabulary. A flag on `VocabularyItem` would work too, but the adapter-local set keeps the model untouched. The test should bind the holder for position 1 to position 2 and expect a white card, then bind it back to position 1 and expect green again.